The check switch crashes on older Android releases the app still targets. Drawing its masked track relies on a canvas call those platforms don't have. The switch should draw and animate the same on old and new Android versions, with no crash on the first draw.

The draw routine in CheckSwitchButton opens an offscreen layer sized to the mask, so the track bitmap can be clipped with the SRC_IN transfer mode before the frame and knob go on top. It does this with the five-argument Canvas.saveLayer(left, top, right, bottom, paint), which only exists from API 21. On earlier releases the call probably fails with NoSuchMethodError as soon as the view is drawn.

I could branch on Build.VERSION.SDK_INT, as the dialog proxy does around isDestroyed. But the six-argument saveLayer with a save-flags parameter exists on every API level, so one call covers all of them. On newer platforms only Canvas.ALL_SAVE_FLAG is accepted for that overload, so I pass that flag rather than a narrower layer flag. The overload is deprecated on recent SDKs, so I suppress deprecation warnings on the class. The returned layer index still feeds the later restore. A test should draw the switch checked and unchecked, pressed and not, on both a pre-21 and a current emulator.